The "Custom" start-up page option in settings asks for its address in a prompt of its own. It looks and behaves differently from the URL entry the app uses elsewhere: a different width, its own text field, and its own Cancel and OK buttons. I want this prompt to be the app's standard URL input, so that typing an address with a remote or keyboard works the same everywhere. Choosing the address must still save it and switch start-up to the custom page, and the app must open that page on its next launch.

Right now the "custom_url" branch of VideoTrackPendingCommands calls a private CustomUrlDialog. That dialog builds its own Dialog with a 480.dp Surface, a bold title, and an OutlinedTextField pre-filled with the stored custom_url preference. It asks for focus on the field at once. An onPreviewKeyEvent hook confirms the trimmed text on the KeyUp of Enter, DirectionCenter or NumPadEnter when the text is not blank, and it eats the key. Two Buttons sit below for Cancel and OK. None of this is shared with the app's other URL prompt, so the keyboard handling, the look and the focus order can drift apart from it.

The app already has UrlInputContent. It takes a changed-flags int, a title, a dismiss callback and a confirm callback, and it is invoked to emit its UI. I will put it inside a Dialog and a Surface that keep the same RoundedCornerShape(13.dp) and AppColors2.dialogSurface, widened to 565.dp. I pass 0 for the flags; what that first parameter controls is unclear, and I should check that 0 is the plain mode. The confirm lambda keeps the same effects as before: setCustomUrl, setStartupOption(2), clearing openDialog, and bumping revision so the settings list redraws. Then CustomUrlDialog goes away, along with the imports only it used: Arrangement, Row, Button, OutlinedTextField, LaunchedEffect, Alignment, focusRequester and the key-event helpers.

I could instead tweak CustomUrlDialog to look like the shared one. But then two URL editors would keep diverging, and the point is one behaviour. The behaviour does change, though. In the shared field, Enter does not confirm. EnterKeyFocusHandler moves focus to the Confirm button, and a second Enter confirms. The field also starts with "https://" and the cursor in front of it, not with the stored custom_url. So the current value is probably not shown any more. I need to check whether UrlInputContent can take an initial value. I also need to check that its confirm path trims the text and refuses a blank one, which the old dialog did itself.

In UrlInputContent, the field's modifier chain has a .focusable() between the border and onKeyEvent(EnterKeyFocusHandler(...)). The text field is already focusable on its own. The extra modifier probably adds a second focus target, so D-pad focus or key events can land on that node and not on the editable field, and Enter handling and typing stop working well. I will remove it. That affects every user of UrlInputContent, so the other URL prompt needs a check to see that focus still moves into the field and that Enter still reaches Confirm.

Edge cases: dismissing through closeDialog must leave the preference and the start-up option alone. The field's "https://" prefix has to be gone after the user's typing, or the saved address would be malformed. Closing the dialog by confirming has to clear openDialog, so it is not redrawn over the list.

The existing SettingsTest.customStartupPageOpensOnTheNextStart has to follow the new keys. It opens "On startup", picks the third choice, and types the address. Since the cursor sits before "https://", it then sends eight FORWARD_DEL, which is the length of "https://". Then comes one ENTER to move to Confirm and one more to confirm. It should still check that the next launch opens MainActivity on the custom page. That checks both the new focus path and that the saved URL is exactly what was typed.